The TIF manager crashes in several situations. Adding or removing a TIF file that has no local database record takes the app down, even though the error is already logged. A malformed WKT string can throw out of the WKT parsing helper instead of yielding null. Interpolating between two points less than 10 metres apart also misbehaves. All three should degrade gracefully rather than crash.

In addTIF and removeTIF the Rx chain has a doOnError that logs "no local tif", but subscribe gets only an onNext lambda. doOnError is a side effect, not a handler, so the error still reaches a subscription with no onError. That goes to the global error handler and probably crashes. The fix I want is to pass a second, empty error consumer to subscribe, since logging already happens upstream. Adding onErrorComplete or onErrorReturn would also work, but the two-argument subscribe is the smallest change and keeps the existing doOnError. Listeners should still get onFileAdd or onFileRemove only when the lookup succeeds.

The WKT helper catches only ParseException around reader.read(wkt). Some bad geometries seem to surface as IllegalArgumentException, so I'll catch that too and fall through to the existing return null. Callers probably already handle null.

In interpolatePoints the segment count is the distance divided by 10, truncated to an int. For points under 10 m apart that gives 0, which is probably used as a divisor or loop bound later. Clamping it to at least 1 keeps both endpoints in the result.

Tests should cover three cases: a path with no DB record gives no crash and no listener call, bad WKT returns null, and near-identical points yield a valid list.